When the SMS receive permission is denied and the user has ticked "don't ask again", the app shows a toast and immediately asks again. Android auto-denies that request, which probably produces an endless toast-and-request loop. The app should still show the toast but stop re-asking once the user has opted out.

Right now onRequestPermissionsResult ignores the request code and grantResults. It checks RECEIVE_SMS with checkSelfPermission, and if the permission is still denied it shows the toast_need_sms_permission_to_receive_sms toast and calls requestSmsPermission again. After "never ask again", the system probably answers that request at once with another denial. That lands back in this callback, so the app likely spins on toasts. shouldShowRequestPermissionRationale gives the distinction I need. When the user chose never to be asked again it should return false, so I'll gate only the re-request on it. The toast keeps showing either way, so the user still learns why SMS isn't received.

One caveat is that the rationale call may also return false in other states. Re-prompting is skipped then too, which is acceptable since the user can still grant the permission from system settings. I'll update the comment to match. A test should check that with "never ask again" set, exactly one toast appears and requestSmsPermission is not called again.